The banner model's accessors are misnamed. The bug-report URL, the banner markup, the source type, the rotation animation and the API value sit behind getFormat, getWidth, getHeight, getPriority and getLabel. Readers need comments to follow the parser and HTML builders. Give each accessor a name that matches the data it holds.

Today AdComponent declares abstract getters and setters for format, width, height, priority and label, and BaseAdComponent backs them with same-named fields. BannerParser fills them from bugreport_url, src, the type value, rotation_anim and api, and it needs a comment to explain that mapping. The HTML assemblers read the banner markup through getWidth. UrlBannerWrapper even writes fetched content back through setWidth. The names say nothing true, which is how comments like "getWidth holds the markup, not a size" came about. Adding new accessors alongside the old ones would leave two names for one field, so I'm renaming in place: getBugreportUrl, getSource, getSourceType, getRotationAnimation, getApi.

Types must not change. Source and sourceType stay String and rotationAnimation stays int. Its default is still 0 in the base class, and the parser still uses -1 when rotation_anim is absent. Every caller has to move too: BannerParser, UrlBannerWrapper, the page assemblers, AnimationConfig and probably ImageActivity. While I'm there I'll rename the BannerHolder start/end-time calls to spaceId/refreshTime. Any serialized state or reflective use should still get a look. A test should check that parsing a banner object puts each JSON key behind the matching accessor.